When the notification is posted from the floating-window service, the helper still registers a PendingIntent for opening the main activity, even though that intent is never used. Only the PendingIntent the notification actually uses should be created, so the system does no unneeded work.

Right now the helper builds an Intent for mainClass and immediately calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only then does it check whether context is a FloatService. If it is, it replaces the intent with one targeting FloatService, carrying the copyResult and result extras, and calls PendingIntent.getService. The activity PendingIntent is thrown away, but getActivity with FLAG_UPDATE_CURRENT has already registered or updated a matching PendingIntent with the system. That work is wasted every time the service posts a notification.

I'll declare pendingIntent without a value and assign it inside the if/else. FloatService keeps the getService branch. Every other context gets getActivity on the original intent. The flags and request codes stay as they are, so the behaviour of the intent that is actually used does not change. I'm not splitting the Intent construction the same way because building a plain Intent has no effect outside the process.

A test should check two things. When a FloatService posts a notification, tapping it should reach the service with copyResult true and the text. Any other context should still open the main activity.